Several helper methods in the Utils class, and the log helpers in a few other classes, store a value in a local variable only to return or pass it on the next line. This adds noise and makes static analysis flag redundant locals. Simplify these spots so they return or use the expression directly, with no change in behaviour.

Right now the pixel-darkness check computes `alumin > contrast` into a boolean `result` and then returns it. `ditherBitmap`'s worker declares `Bitmap result = null` near the top, assigns `modifiedBitmap` to it at the end and returns it. The job-id helper and `JobIdToStringPRID` each build an int or a formatted string into `result` before returning. In every case the local is read once, right after its last write, so returning the expression directly gives exactly the same value. The same holds for the log helpers in ServiceImp and StatusUpdater, where a `logTag` local only feeds `Log.d`.

I inline these rather than turn the tags into class constants, because each tag is used only in that one place. Nothing here changes semantics. The early `return null` when width is under 8 and the negative-jobId passthrough stay as they are. `(jobId >> 0x1C) & 0x7` is evaluated the same way, and the "%04x" formatting is unchanged. Existing tests on dithering output, the contrast threshold and job-id decoding should pass without edits. If a test is added, it should pin the jobId decoding for negative and positive inputs.